In the order list adapter's bind code, some local names mislead readers. `PlanListcount` holds the whole plan list, not a count. `mPackageType` holds the UI language code, not a package type. Rename them so the names say what the values are. Readers of the plan and price labelling logic should not be misled, and behaviour must stay exactly the same.

The adapter reads `bean?.planList` into a variable called `PlanListcount`. It also stores `FCI.getLanguage(mContext)` in `mPackageType` and compares it against "zh" and "cn" to choose the Chinese labels. The first name suggests an integer, and it is capitalised unlike a local. The second suggests a plan or package type, yet it sits right next to the real price-name handling. That makes the locale branch look like it depends on order data. I'll rename them to `planList` and `language`, which matches the names the order detail fragment already uses for the same values. The work in nearby files is the same kind of rename.

This is a pure rename. The null/empty check on the list and taking the first entry stay the same. So do the "zh"/"cn" comparison and the mapping of "yearly" or "Free" to the yearly label. The inner `val bean` still shadows the outer `bean`. I leave that alone to keep the change minimal. Since nothing behaves differently, there is no new test to add beyond confirming that it compiles and that the existing list rendering is unchanged.